The HTTPS branch of JumpToHandler builds its own SSL context with an inline trust manager that accepts any certificate. TrustStoreUtil already builds the same kind of context inside its server-certificate reader. I want that context to come from one place in TrustStoreUtil, used by both callers, so the two copies cannot drift apart. The connection's behaviour should stay exactly as it is today.

Today, when the connection is an HttpsURLConnection, JumpToHandler gets a "TLS" SSLContext and initialises it with an anonymous X509TrustManager. Its check methods are empty and it returns no accepted issuers. The handler then installs that context's socket factory and sets a hostname verifier that returns true. TrustStoreUtil.getServerCertificates builds the same context line for line before it opens an SSLSocket to read the peer chain. I plan to move the context construction into a public static method on TrustStoreUtil that returns the SSLContext. getServerCertificates will call it, and JumpToHandler will call it for its socket factory. The hostname verifier stays where it is, because it is a property of the connection and not of the context.

In JumpToHandler the X509Certificate, SSLContext, TrustManager and X509TrustManager imports become unused and should go, and a TrustStoreUtil import comes in. The new method declares throws Exception. The old inline code already threw checked exceptions from getInstance and init, so the surrounding block probably handles Exception already, but I still need to check that. I will build a fresh context on each call rather than cache one, so that behaviour matches the current code. A test should confirm that getServerCertificates still returns the presented chain, and that the handler's HTTPS connection still gets a socket factory and the hostname verifier as before.